Image and backup uploads always go to Amazon's own S3 endpoint. A deployment that points the app at its own API server, possibly served over plain http, and stores files in an S3-compatible object store instead of Amazon cannot receive them. When an S3 endpoint is configured alongside the API URL, uploads should go there. The upload folder name should also come out right for http URLs, not only https, so that files land under the expected per-server prefix.

Today the upload code in Sync builds its S3 access straight from the credentials. It creates a TransferManager from awsCredentials, then a fresh AmazonS3Client to set the PublicRead ACL, and BackuptoS3.uploadImageToS3 likewise builds its AmazonS3Client straight from the credentials for a TransferUtility. None of these clients is given an endpoint, so they all use Amazon's default. Separately, the upload path is taken from the "url" preference in Urlfile by stripping only "https://". An http URL keeps its scheme, and then either the ".primary-host.example" replacement produces a path that still starts with "http://", or the else branch runs on the unstripped string. I'll strip "http://" as well in both places where this is computed.

I don't want every call site to read a preference and configure a client by hand. So I'll add one helper in Helper. It builds the AmazonS3Client and reads "s3_endpoint" from the same preferences file. When that value is non-empty, it sets the endpoint and enables path-style access, because most self-hosted S3-compatible stores don't handle bucket subdomains. When the value is empty, behaviour stays what it is now. TransferManager takes a client, so it can use the helper too. The returned public URL still hardcodes the Amazon-style host, so it probably won't match a custom endpoint; that needs a look. Tests should check three things: the endpoint and path-style settings apply only when the preference is set, the default stays untouched when it is empty, and http and https URLs give the same upload path.